Two problems in the price list editor. Find Next stops working after the first hit: with several rows matching, repeated presses do not step through each matching row of the price list in turn. Separately, if a save fails partway (for example, an exception value that is too long) and the user then closes and discards the changes, part of that failed save is still pending and gets stored by the next commit on the shared connection. Discarding should leave the database as it was.

The search in PriceListData.doFind and ExceptionData's equivalent returns the string literal "Found" on every hit. That literal is the same interned object each time, and the search that calls these controls takes getting back the object it already holds as meaning no further match. So the second hit looks like no progress, and the walk through matches breaks down. Returning a new String("Found") for each hit gives a distinct object every time while keeping the same text. I'll add a comment in both places explaining the odd-looking new String, since someone could otherwise "simplify" it back. The test adds a third item, C-300, reopens the editor, searches for "-" and presses Find Next three times. It expects the price list selection to be row 0, then 1, then 2, with the exception grid selection staying at -1 throughout.

For the save problem, the save job writes the list first and then attachments, items, exceptions and access, committing only at the end. When an SQLException hits midway, it shows "Error saving list" and leaves bSaved false. The list row it already wrote stays pending on the context. I don't want to roll back inside the save itself, because the pending work is what a retried save can complete. Instead, the discard branch of close (nReturn == 4) should call context.rollback() before dispose(). If the rollback throws an SQLException, it is only logged through Debug, because the window is closing anyway. I'll also update the save's doc comment to say this.

The test makes the MFGQuote value 40 characters long so that the exceptions fail after the description "half saved" is written. It then checks for the error, chooses discard, commits the context, and asserts that the description is still "Spring list".